The token interceptor crashes on any response that is not our standard JSON result. When a body has no `code`, or the server returns an HTML error page, a file or other non-JSON content, the interceptor throws and the request fails before the caller ever sees it. Such responses should pass through untouched, and only the known token codes should trigger the logout/event handling.

Right now `TokenInterceptor` reads a clone of the response buffer, parses it with `JsonUtil.fromJson` into `BaseNoDataResultModel`, and switches on `Objects.requireNonNull(resultModel.getCode())`. That breaks in two ways. A body that parses but has no code throws a NullPointerException. A body that is not JSON at all makes the parse throw a `JsonSyntaxException`, probably surfaced through Gson. Either way the exception escapes `intercept` and the call fails, even though the response was meant to be returned unchanged. The parse may also give back null outright, for example on an empty body, and that case needs covering too.

I want the switch to treat all of these cases as "no matching code". So I catch `JsonSyntaxException` around the parse and set the model to null. Then I switch on an empty string whenever the model or its code is null. The empty string matches none of the token cases, so the response falls through and is returned as before. That makes `Objects` unused. I only catch the syntax exception and not everything, so that real I/O problems still surface. Tests should cover a plain HTML body, an empty body, JSON without `code`, and a known code such as "20008000". The first three should come back unchanged with no event posted, and the last should still trigger the existing handling.